LoginActivity is out of step with the rest of the sign-in code. It injects itself through a project-local AndroidInjection helper instead of Dagger's, while the sign-in fragments it hosts inject through Dagger's support injector. It also reaches the token manager through getInstance() rather than the manager's singleton property. LoginActivity should build and inject the same way as the code around it, so those fragments can attach.

LoginActivity imports AndroidInjection from com.renbevia.smartplus.di.modules instead of dagger.android. Its hosted fragments, such as ForgetPasswordFragment and VerificationFragment, call AndroidSupportInjection.inject in onAttach and expect LoginActivity's fragment injector to be ready. That injector is probably the one LoginActivity exposes through HasAndroidInjector. It is only populated if the activity itself goes through Dagger's AndroidInjection. Keeping the local helper would mean checking that it does the same work, so I switch the import to Dagger's own class. I still need to confirm that the activity's module binds these fragments. The old helper may be used elsewhere and needs a look.

ThinCloudTokenManager is reached with getInstance() in two places. One sets mEmailId from the most recent stored user, and the other falls back to mEmailId when no "passedEmail" argument is given. I switch both to the instance property. It should be the same singleton, so this probably changes nothing at run time. A test should attach the forget-password and verification fragments to LoginActivity without an injection failure. It should also check that the email is prefilled from mEmailId when no argument is passed.